The view model behind the second step of the recipient-details flow exposes its observable state through getter functions such as isLoading(), getErrorMessage(), getGetCountriesResponse() and getErrorStatusCodeVerifyBeneficiary(). Several other view models in the app expose the same kind of state as read-only properties. This one should do the same: every read-only LiveData it offers becomes a property, so the screen observes isLoading, errorMessage and the others without call parentheses. What the screen sees on loading, on success and on error for countries, beneficiary validation and beneficiary verification must not change.

Today RecipientDetailsSecondStepActivityViewModel keeps each piece of state in a private MutableLiveData and exposes all but two of them through a one-line function that returns it as LiveData. The naming is uneven. isLoading() reads like a property but is a function. Others carry a get prefix, and the countries and verify responses end up with a doubled one, getGetCountriesResponse() and getGetVerifyBeneficiaryResponse(). The Splash, Transactions, TwoFactorAuthentication and RecentActivities view models already use a read-only val with a custom get() over a private backing field. I want this file to follow that form so the screen code reads the same way everywhere.

I am turning each accessor into a val with get() returning the backing field. I am not switching to a plain initialiser such as val isLoading: LiveData<Boolean> = _isLoading. Either would work here, but get() matches the neighbouring view models, and callers still cannot post values because the type stays LiveData and not MutableLiveData. I am keeping the names close to the old ones: isLoading, errorMessage, getCountriesResponse, errorMessageValidateBeneficiary, errorDataValidateBeneficiary, getVerifyBeneficiaryResponse, errorDataVerifyBeneficiary and errorStatusCodeVerifyBeneficiary. For the two response properties, the generated JVM getters come out as getGetCountriesResponse and getGetVerifyBeneficiaryResponse, the same names as the old functions. isLoading also keeps its isLoading() JVM getter. Any Java callers should therefore be unaffected, though I still need to check for them.

Kotlin callers do break. Every observe call in the activity, and any other place that calls these accessors with parentheses, has to change to property access. So the activity that drives this step, and probably any fragments or tests that read the view model, need a pass in the same change. The compiler will flag each one. Some of the non-response names also move: getErrorMessage() becomes errorMessage, and getErrorStatusCodeVerifyBeneficiary() becomes errorStatusCodeVerifyBeneficiary. Those call sites need their text updated as well as the parentheses removed.

While I am in verifyBeneficiary, the when over RequestStatusWithStatusCode checks the Error and Success branches without type arguments. That sealed type is probably generic, so I am writing the checks as Error<*> and Success<*>. That says outright that the payload type is unknown at the check. It matters because the Success branch already relies on a cast whose failure the surrounding catch reports as an error message. The Waiting branch stays as it is, and so does everything each branch does: clearing _isLoading, and setting the message, status code and error body on the error path.

Edge cases. The property names must not clash with existing members. getCountriesResponse sits next to the function getSupportedCountries, which has a different name, so there is no clash. No backing field changes type or initial value, so observers see exactly the values they saw before. The indentation oddity on the status-code accessor is cosmetic and I am leaving it alone.

A test should build the view model with fake CountriesRepositories and BeneficiariesRepository and observe the new properties. For verifyBeneficiary it should check three things. A Waiting emission sets isLoading to true. An Error emission sets isLoading to false and fills errorStatusCodeVerifyBeneficiary and errorDataVerifyBeneficiary from the emitted code and body. A Success emission carrying a VerifyBeneficiaryResponse reaches getVerifyBeneficiaryResponse. It should also check that getSupportedCountries still delivers to getCountriesResponse.